Alignment guides currently store their two ends the wrong way round: the end passed first becomes the guide's second end, and the one passed second becomes its first. This happens both when the constructor returns early and when it runs to the end. Anything that relies on which end is which, such as painting the guide line or a constraint that refers back to the guide, works from reversed data. The guide also needs to build its results against the snap-constraint API as it stands now, so that snapping during a node move gives correct guides again.

The constructor of AlignmentGuide takes two port-data ends, paramPortData2 and paramPortData22. It sets horizontal and active, and may return early when flag is false. In that early branch, and again at the bottom, it assigns secondEnd from the first argument and firstEnd from the second. The swap is the whole bug, and it appears twice, so I fix both assignment pairs so that firstEnd takes the first argument and secondEnd the second. Fixing only one path would leave guides built through the other path reversed. Swapping the arguments at the call sites instead would spread the confusion to every caller, so the constructor is the right place. Other methods probably read firstEnd and secondEnd, and those still need a look to confirm they expect the natural order.

The snap method returns a "no snap" result in three places: when the guide is inactive, when the candidate's orientation does not match the guide, and when no branch fits. When the candidate does fit, it builds a constraint from half the candidate's size, the candidate itself, the axis flag, the inset plus offset plus gap, and the candidate's reference. SnapConstraint is changing alongside this class, and its empty constraint and factory are now reached as NULL_CONSTRAINT and create, not UNSNAPPED and of. I switch every call to those names and leave the arguments and control flow alone, so the snapping arithmetic stays the same. Other callers of the old names probably need the same update.

A test should build a guide and check that its first end is the first argument, on both the early-return path and the normal path. It should also pin down snap: inactive guides and mismatched orientations return the empty constraint. A matching vertical candidate gets half its size and an x of paramInsets.x plus paramDouble1 plus the gap. A horizontal one gets the same with y and paramDouble2.